The activity code has small readability issues that distract reviewers and trigger IDE warnings. These include redundant parentheses around arguments, redundant casts, unused local variables, and fully qualified class names where a simple name works. In PrintActivity, the print thumbnail view is held in a single-letter variable. The cleanup should leave the screens' behaviour exactly as it is.

In PrintActivity's setup code, the screen text content is set via Html.fromHtml with an extra, meaningless pair of parentheses around AppStrings.get("printScreenTextContent"). Dropping them changes nothing at runtime. The ImageView for R.id.iv_print_thumb is stored in a variable named p, which says nothing about its purpose. Renaming it to printThumb makes the language-specific branches for "es" and "pt" easier to read. Those branches stay the same: each still calls setImageResource with the matching story_image drawable. The view is used only locally here, so I only need to update its uses within this method.

The same kind of tidying applies to the sibling activities. MessageActivity has identical redundant parentheses and a fully qualified AugmentedReality reference. BaseActivity, VideoViewActivity and ProgressActivity have needless (View) casts on findViewById. ProgressActivity also has an unused id local. None of this should alter behaviour, so no new test is needed. The check is that the project compiles and the print screen still shows the localized thumbnail.